The backend test-fixture endpoints for messaging live in a catch-all platform module. These include seeding a friend in a room, replying as a support agent, and pushing system messages. Messaging tests should reach them through a messaging-specific module, so that fixtures are grouped by domain and easier to find and maintain.

Right now MessageTabViewTest calls server.module(PlatformEndpoints.class).setFriendInRoom(me.id, friend.id, 88) to put a friend into room 88 before building MessageTabView. OnlineCustomerActivityTest and MainMessagesTest reach agentReply and sendSystemMessage through the same PlatformEndpoints module. These are all message-domain fixtures sitting in a general module. I'm moving them into a dedicated MessagesEndpoints module in com.beldazo.backend.modules and pointing callers at it. I'm not leaving forwarding methods on PlatformEndpoints, because two paths to the same fixture would blur ownership.

In this test only the import and the module class passed to server.module change. The arguments and the assertions stay the same, so the test should still show the friend in the room and open the tapped one. The module class has to exist and be registered with BackendServer. Every other caller of these three methods needs updating, and I still need to search for any I haven't touched. A clean compile plus the existing tests passing unchanged is the check I want.